In the new-habit form, the colour dots in the picker don't each show their own colour. They all end up as one colour, because every dot shares a single background. Each option should display its own distinct colour. The Realm instance opened when a habit is saved also needs to be released afterwards.

In the colour-options loop, each dot gets its background from `mRes.getDrawable(R.drawable.dot_circle_background)`, cast to `GradientDrawable`, and then `setColor(colorOption)` is called on it. Drawables loaded from the same resource share their constant state. Setting the colour on one therefore recolours them all, and every dot shows whichever colour was set last. Calling `mutate()` on each drawable before `setColor` gives it its own state. That is cheaper than building a new `GradientDrawable` in code, and it keeps the shape defined in XML. The same shared-state problem probably exists wherever the adapter tints `habit_circle_layers`, so those spots need the same fix.

When a habit is saved, the code opens a Realm, copies the habit in and commits, but never closes it. I'll close it right after `commitTransaction`, and I still need to check that nothing later in that method uses that instance. A test should check that each child of the options container has its own colour from `colors()`, in order.